When I pick a day in the timeline's week strip, switch to the Board tab, leave the app and come back, then return to Timeline, the list should still show the day I picked at the top. Tapping another day should still scroll that day to the top.

Today the test's strip loop only covers the plain case: it taps a strip day other than today, another one, then today, and waits each time for the first list date to read that day (formatted "MMM d"). It never leaves the timeline. The fragment subscribes to timelineViewModel.observeEvents(::processEvents) when its view is set up. Events such as "scroll to this date" that are raised while no view is subscribed, for instance around a tab switch plus pause/stop/start/resume, are probably queued and not handed to the new subscriber. That would leave the list stuck after the user comes back. So I'll call timelineViewModel.flushEvents() right after subscribing, so anything pending is processed. ReminderListFragment subscribes the same way and gets the same call. Fixing this only in the timeline would leave that twin fragment exposed.

For the test, I'll pull the existing wait into a local onTop(date) helper. Then I tap a non-today day, go to Board, cycle the controller through pause, stop, start and resume, and return to Timeline. The test asserts that the picked day is on top, then taps today and asserts that today comes to the top. That covers both the restored state and that later events still get through.